The voice recording screen is hard to read in a few places. The orientation lock that runs when recording starts compares against the bare number 2 and passes the bare numbers 6 and 7, and a comment has to explain what they mean. Local names like `tevent` and `dur` hide their meaning, and `dur` does not say it is in milliseconds while it sits next to a `duration` field in seconds. I want this code to read clearly with no change in behaviour, so that later edits to the recording flow are less likely to introduce mistakes.

When recording starts, the touch handler locks the screen to its current orientation. It reads `getResources().getConfiguration().orientation`, compares it to 2, and calls `setRequestedOrientation` with 6 or with 7. A comment says that 2 means landscape. It does not say what 6 and 7 are, so a reader has to look them up. The framework has names for all three: `Configuration.ORIENTATION_LANDSCAPE` is 2, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is 6, and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` is 7. Putting in these constants keeps the exact same values, so the behaviour stays the same, and the explanatory comment is no longer needed. `ActivityInfo` is already imported. `Configuration` is not, so I need to add `android.content.res.Configuration`. I'm not switching to a different lock mode, such as `SCREEN_ORIENTATION_LOCKED`, because that would change how the app behaves and this task is only about readability.

The local names are the second problem. In `onPause`, `tevent` is a synthetic ACTION_UP that finishes any recording in progress, so `releaseEvent` says what it is for. In the stop path, `dur` holds the value returned by `getLocalStorage().getDuration(...)`. It is compared to 700, which the nearby comment calls milliseconds, and it is later turned into the seconds-valued `duration` field through `DisplayUtils.toSeconds`. Naming it `durationMs` puts the unit in the name and keeps it clearly apart from `duration`. That matters, because the comment about 900 ms passing the 700 check and still being deleted depends on keeping those two units separate.

I'm leaving the logic alone on purpose. The `< 700` threshold stays, as do the one-second disable done through `SafeTimer`, the order of `dispatchTouchEvent`, `setTouchListener(null)` and `stopRecording` in `onPause`, and the `isRecord()` check. The only real risk is getting a constant wrong. Portrait must map to 7 and not to plain `SCREEN_ORIENTATION_PORTRAIT`, and landscape must map to 6 and not to `SCREEN_ORIENTATION_LANDSCAPE`, so that sensor-based reversal keeps working the way it does now. Since both local variables are used only inside their own methods, nothing else in the project should need to change.

A test could start a recording, first with a landscape configuration and then with a portrait one, and assert that the activity's requested orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_SENSOR_PORTRAIT` to match. A second check could confirm that a recording under 700 ms still leads to the short-recording handling.